Difficulty and priority are bare integers scattered across the main screen and the add-todo and add-habit screens. Code checks `difficulty == 0`, `== 1`, `== 2`, and the rewards 30, 40 and 50 for easy, normal and hard work are typed inline in more than one place in the main activity. A reader has to work out what each number means, and changing a reward means finding every copy. I want these levels and reward amounts defined once, with meaningful names, and used everywhere they appear. Behaviour must stay exactly the same.

In the main activity, two places turn a difficulty into money. One handles completing a to-do and the other handles doing a habit. Each is a chain of ifs that maps difficulty 0, 1 and 2 to 30, 40 and 50. After that, the to-do path doubles the sum, and both paths derive experience from it. The list adapter reads priority 0, 1 and 2 to choose the corner marker. Priority 0 hides the corner, 1 shows the yellow one and 2 shows the red one. The add-todo and add-habit screens assign and compare the same literals. All of this only works because everyone remembers the same numbering, and the reward table exists twice.

The `Settings` class is already the shared hub, since `MainActivity.settings` carries levels and bonuses. So I'll define static constants there for the three difficulties, the three priorities and the three base rewards. Then I'll point every site at them. I considered moving the reward mapping into a single helper method, which would remove the duplication more completely. I'm keeping the if-chains for now so the change stays a pure renaming that is easy to review. The experience formula and the doubling on the to-do path stay as they are.

The constant values have to equal the old literals: 0, 1 and 2 for the levels and 30, 40 and 50 for the rewards. Difficulty and priority are stored in saved to-dos and habits, so any other value would misread existing data. An item whose difficulty falls outside 0 to 2 still matches no branch. It still earns a base sum of 0, and in the edit screens it keeps the defaults. `sumToAdd` is a float, so the reward constants can be int or float. An int promotes cleanly.

Besides this file, the add-todo and add-habit activities need the same substitution in their defaults, their button handlers and their edit-mode loading. Other spots that still compare these fields with raw numbers need a look, such as sorting or filtering by priority, if any exist. A test should fix the money and experience awarded for each difficulty at a known level and bonus, on both the to-do and habit paths. It should also check which corner drawable, if any, each priority produces. Together these confirm that nothing moved.